When formatting reaches an unsupported case, ErrorTextFormatter and many other classes throw an opaque `x_2(12, 0)` from `androidx.fragment.app`. The type does not say what went wrong. These unreachable branches should instead raise the standard Kotlin "no when branch matched" exception, consistently across the codebase, so failures are recognisable.

Today ErrorTextFormatter has three fall-through paths that throw `new x_2(12, 0)`. One is reached when an argument is neither a resource nor a text argument. The second is after the `known` check fails. The third is at the end of the last method. `x_2` lives in `androidx.fragment.app`, its meaning is unclear, and the arguments 12 and 0 carry no obvious intent. The places it is thrown are all exhaustive-match fallbacks. That is exactly what `kotlin.NoWhenBranchMatchedException` describes, and the Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.jvm.internal.Intrinsics`.

I swap the import to `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. Control flow stays the same: each branch still throws at the same point. The same replacement has to happen in every other class that uses `x_2(12, 0)`, in Java and in Kotlin. In Kotlin files I drop the import, because the type resolves without one. A test should check that an unsupported argument now raises NoWhenBranchMatchedException.